The shared helper class that our Robolectric job tests lean on (app(), loggedIn(), later(), waitFor, dialogWith, labelled, shows and the rest) is called ModBSupport. Nothing in that name says what the class is. Anyone reading CartJobsTest, CartRowJobsTest, OrderJobsTest or AddressPickJobsTest has to open it to learn that it is the common test support code. Please give it a plain, descriptive name that says it is the general test support helper, and update every test that uses it. Test behaviour must not change. This is only about readability and about making the helper easy to find when new tests are written.

CartJobsTest uses the helper in two ways. It has static imports for dialogWith, nextStarted, shows, textViews and waitFor. It also calls other members through the class name: ModBSupport.app() when clearing the cart, loggedIn(), later() before taps that start an activity, labelled(...) on dialogs and screens, and call(cb -> action().fetchAddresses(...)) and updateAddress(...) when it disables the only address. The class also has a plain import, which those qualified calls need. The other job tests use the same helper in the same ways. CartRowJobsTest imports labelled statically. AddressPickJobsTest uses saveAddress and pause. OrderJobsTest uses placeOrder.

The helper itself works. The trouble is the name. Why it is called "ModB" is unclear, and it says nothing about what the class does. Every test that uses it carries that name in its imports and in dozens of call sites. Someone writing a new test will not guess to look there for waitFor or nextStarted. Since the class really is the general support for these tests, it should be named for that.

I will rename the class and update every reference to it. I considered two other options. One is to add a new, well-named class that delegates to ModBSupport. The other is to keep ModBSupport as a deprecated subclass. Both leave two names for the same helpers, and readers would still meet the old one. The helper is only used by tests inside this project, so no outside caller needs a compatibility shim. A clean rename costs nothing in behaviour.

Every kind of reference has to move together, or the tests will not compile. That means the static member imports, the plain class import, and each qualified call. That includes nested ones like call(cb -> action().fetchAddresses(null, null, cb)) and the lambda in the waitFor inside AddressPickJobsTest. AddressPickJobsTest also uses ModBSupport.labelled(ModBSupport.dialogWith(...)) with both names qualified. Nothing else in these tests should change: the order of later() before each tap, the dialog texts, the asserted amounts and class names all stay as they are. The cross-file static imports CartRowJobsTest takes from CartJobsTest (item and openCart) stay untouched. Besides the four test classes I know of, other test files probably use the helper too. A project-wide search for the old name will find them, including any comments or Javadoc that mention it. The helper class file itself also has to be renamed, which probably means its declaration and file name change together.

There are a few things to watch. A member of the helper could share a simple name with something else already imported in a test, for example tap from AppSteps next to the helper's methods. A plain rename does not change any member names, so no new clash should appear. Also, because the helper's package stays com.ralnorel.mall.presentation.base, package-private access from tests in other packages does not become an issue.

No new test is needed, since the work adds no behaviour. The existing job tests are what show it is right. They must compile and pass exactly as before: savedCartSurvivesRestartAndChecksOutToConfirmOrder, confirmOrderPlacesTheOrderAndOpensPay, unavailableItemsLeaveTheCartAfterTheCheck, the coupon and address flows, and the order and address-pick tests. A final search should find no remaining occurrence of ModBSupport anywhere in the test sources.